The user repository no longer compiles against the current shared repository base and data-source APIs. Its gson import does not resolve, its constructor properties clash with the base class, and its feedback and push-id calls use outdated helper names and signatures. It needs to build again, like the sibling repositories being updated, without changing its behaviour. In particular, a failed feedback request should come back as an absent result rather than being forced into a non-null one.

Right now `UserRepositoryImpl` imports `com.google.gson.n`, which is not a real class. I'll keep the unclear short name `n` in the signatures but bind it as an alias of `JsonObject`. The constructor marks `localDataSource` and `remoteDataSource` as `override`. The base-class API has changed, and the other repositories now declare these as plain `val`s passed through to `BaseRepository`, so I'll do the same here. `safeApiCall` takes its error handler under the name `handler` now, not `errorHandler`. That overload can return null, so `postFeedback` has to return `n?`. `CardRepositoryImpl.getOperations` becomes nullable for the same reason. The `UserRepository` interface probably needs the same nullable return, and that still needs a look.

In `checkAndPostPushId` the old `apiCall` becomes the lambda-only `safeApiCall`. The result stays typed as `StateResponse`, and `NewsRepositoryImpl` maps directly over that form's result. The local check `isPushCodeEqual` becomes `isPushCodeSyncedWithServer`. The early return keeps its meaning: skip the request when the stored code already matches, and keep the stored code untouched until a successful response, so a failure retries on the next call. Tests should pin three things: feedback returns null when the request fails, no request is sent when the push id is already synced, and a rejected post is sent again.